The heatmap painting code names its visible price bounds as if they were a minimum and a maximum, but they are really taken from the top and bottom screen edges, which makes the code misleading to read. It also contains an empty, do-nothing check. Painting should behave exactly as it does now.

Right now the "min" bound comes from study.minY minus study.tickHeight and the "max" bound from the price at study.maxY minus one step. Both are translated through ctx.translate2Value and rounded with instr.round. Screen y probably grows downward, so minY is the top edge and likely gives the highest price. Calling it minPrice suggests the opposite. Anyone reading col.layoutLevels(minPrice, maxPrice) could "fix" an order that is not broken. I want names that say which screen edge each bound comes from, top and bottom, and not which is numerically smaller. I will not swap the values or the arguments, because that would change the behaviour. I still need to check that layoutLevels' own parameters read as top then bottom, so the call site and the method agree.

The empty `if (col.x < 0) { }` does nothing. I will delete it and not give it a body, because this is meant to be a pure cleanup. The levelCount check and the calculate and paint calls stay as they are. A test, or a rendering comparison, should confirm that layoutLevels gets the same two values in the same order as before, and that columns with a negative x are still positioned and painted.